The photo status screen has two faults. Its "today" filter compares only the day of the month, so photos from the same day in any earlier month or year show up as today's. Its photos-per-line slider can show "0" and set a column count of zero. Today's list should hold only photos dated today, and the slider should never offer fewer than one column.

In the today filter, each entry's stored date goes through substring(0, 2), and the result is compared with SimpleDateFormat("dd") of the current time. A photo dated the 5th of any month therefore counts as today on every 5th. The stored date is dd-MM-yyyy, so I will format today with that same pattern and test it with startsWith. Using startsWith rather than equals probably keeps a match when extra text such as a time follows the date. A short date now simply fails to match instead of throwing, and a null date still throws and is skipped by the existing catch, as before. Tests should pin that today's date matches, and that the same day in last month or last year does not.

In onProgressChanged, progress is written straight into the label and into col. At progress 0 the label reads "Photos shown per line: 0" and col becomes 0. If col later reaches a GridLayoutManager, a span count below one is probably invalid. I will clamp both the label and col with Math.max(progress, 1). I leave the progress > 1 branch alone, since 0 and 1 already share the single-column path. A test should set progress 0 and check that the label reads 1 and col is 1.